Across the activities, the private view-setup methods carry numbered names like initViews7, initViews22 and initViews2, with a different number in each class. The suffixes mean nothing and make the code harder to read and search. Each activity should use a plain, consistent initViews name instead.

In MyGuildActivity, onCreate builds the PayChannelPicker and then calls initViews7 before loadGuild. The comment there says the views must exist first because loadGuild uses refreshLayout. initViews7 sets the title to "我的公会" and wires up the back button. The "7" carries no meaning. Each activity has its own numbered variant (initViews3, initViews6, initViews12, initViews22 and so on), so searching for the setup method across classes is awkward. Every one of these methods is private, so giving each the same name initViews cannot clash and changes no behaviour.

I am renaming the declaration and its call site in each class and keeping the call order in onCreate exactly as it is. That order matters, as the comments say: views are bound before network requests, keyboard setup and padding code touch them. Comments that name the old method need updating too, such as the one in TieziActivity's showSharePopup that mentions initViews17. Before I finish, I'll grep for any leftover numbered initViews references, then compile to confirm nothing still points at an old name.